Multi-select in the snippet and package list animates each row's check mark, but there is no way to control how long that animation runs. Screens that embed the list, and tests, need to tune or shorten it while keeping today's feel as the default.

Today onBindViewHolder in SnippetPackageAdapter only passes the item and isSelected(position) to holder.bind. Nothing in the adapter carries timing, so whatever duration the row's check animation uses is not set from here and cannot be changed by a caller. I want one adapter-level value, defaulting to 300 ms, that a caller can overwrite through a setter and that the row reads on each selection change. Keeping it on the adapter rather than on each holder means rebinds and recycled holders all see the same value without extra plumbing.

I am only adding storage and accessors. bind keeps its current signature, so the holders or the fragment still need a look to actually read the value. The getter's name, getSelectionState, is unclear for something that returns a duration, and that deserves a second look. There is no validation, so zero or negative values reach whatever consumes them, and how they behave still needs checking. A test should pin the 300 ms default and check that a value passed to the setter comes back unchanged from the getter.